The checkout payment method screen still builds against the old app infrastructure. It takes its activity utilities, event bus, app configuration, cart events and Resource/ResourceStatus/ViewModelFactory types from the old packages, and it injects itself through the old app component. The rest of the app already uses the newer instance holder, the main-thread bus, the cart3 events and the viewmodel result types. This fragment should move to those too, so it can be wired and injected like its neighbours and its payment-method view model can be resolved through the shared view model factory. Its behaviour must not change.

Today CheckoutPaymentMethodFragment calls AppConfiguration.getAppComponent().inject(this) in onCreate, then asks ViewModelProviders for CheckoutPaymentMethodViewModel through viewModelFactory. It observes a view-state LiveData of Resource<Boolean> and reads status() from it. It also subscribes on the Otto bus to CartEvent, checking error() and type() against CartEvent.Type.ERROR_CART_LOCK_EXPIRED, and it shows a spinner with showLoading(). Every one of these depends on the old packages. To move the screen over, I need the new component to know about the fragment and its view model.

On the component side, I add injectCheckoutPaymentMethodFragment to the AppComponent interface. The implementation sets mBus from mainThreadBus and sets viewModelFactory from getViewModelFactory(). CheckoutPaymentMethodViewModel also has to go into the view-model map, with a provider built by CheckoutPaymentMethodViewModelFactory.create(checkoutManager). Without that map entry the factory would probably fail to create the view model at runtime, even though everything compiles.

In the fragment, I map the new types onto the old local names with import aliases: AndroidUtils as ActivityUtils, MainThreadBus as Bus, LiveDataResult as Resource, ResultStatus as ResourceStatus. Using aliases instead of renaming every use keeps the body of the fragment almost untouched, so the review can focus on the API differences. CartEvent now comes from app.cart3 and exposes properties: errorInfo, type, and a nested CartEventType enum. LiveDataResult exposes status as a property. The loading helper on the base is showLoadingView(). I assume the new ResultStatus has the same LOADING, SUCCESS and ERROR constants and that the `when` stays exhaustive, but I still need to confirm that. I also need to check that the injected fields, mBus and viewModelFactory, are reachable from the Java component implementation, meaning they are non-private lateinit or @JvmField.

The behaviour to keep is narrow. A cart event with errorInfo closes the screen only when its type is ERROR_CART_LOCK_EXPIRED, and that check runs on the UI thread. Other cart errors are still ignored. A test should cover three things. First, injecting through InstanceHolder populates the bus and the factory, and the factory returns a CheckoutPaymentMethodViewModel. Second, posting a lock-expired cart error finishes the fragment with a result, while any other error type does not. Third, LOADING, SUCCESS and ERROR view states lead to the loading view, finishWithResult and dismissLoading respectively.